The loan product application screen, along with several other activities, fragments and popups, calls status-bar and dimension helpers from the blankj utilcode library through short, unclear names such as f_2.f and v_2.a. Nobody reading ApplyLoanProductActivity can tell that one call colours the status bar and the other turns dp into pixels. These should be called by the library's descriptive names so the screens read clearly and are easier to maintain. The status bar colour and divider thickness must not change.

Right now ApplyLoanProductActivity's onCreate calls f_2.f(this, colour) with colorPageBackgroundDark. The validation RecyclerView gets a RecycleViewDivider sized by v_2.a(0.33F). Judging by the arguments and how the same pair is used in the transaction, offline and home-menu code, the first call probably sets the status bar colour and the second probably converts dp to px. The names themselves say nothing about what they do, and that is the whole problem.

I'll switch the imports to BarUtils and SizeUtils and call BarUtils.setStatusBarColor and SizeUtils.dp2px with the same arguments. Changing the call sites is simpler than wrapping the odd names in a local helper, because a wrapper would keep the unclear names alive and add another layer. The other import in this file, j_2 from datatransport, has the same kind of unclear name. It isn't part of this utilcode cleanup, so I'll leave it alone here and look at it separately. The same swap has to happen in every file that uses these helpers: the transaction records activity and fragment, HomeMenuPopup, the offline home and fuel payment screens, and the transaction history and detail screens. Where d0_2.a() supplies a context, it becomes Utils.getApp().

The one behaviour point is that dp2px(0.33F) has to give the same pixel count as before, so the divider doesn't disappear or thicken on low-density screens. A test should check that the status bar colour matches colorPageBackgroundDark and that the divider height stays the same. I also need to make sure nothing still imports f_2 or v_2 once every call site has moved.